In AudioCoverAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder take a bare int parameter named "i". That name hides whether the value is a view type or an adapter position. It should be clear at a glance so readers of the binding code don't misuse it.

The adapter's onCreateViewHolder(ViewGroup, int i) ignores its int and always inflates lay_audio_cover. onBindViewHolder(ViewHolder, int i) uses its int to index into audios. The two ints mean different things, a view type in one and an adapter position in the other, yet both are called "i". That matters most in onBindViewHolder, where the switch on audio.getType() could tempt someone to confuse the item's audio type with the RecyclerView view type. I'll rename the parameters to viewType and position, matching the framework's own signatures. The only body change is audios.get(position).

This is purely a rename, with no behaviour change. The Override annotations still hold because parameter names don't affect overriding. The switch, the comment about types 0 to 3, and the inflation stay the same. Nothing outside the file needs to change. A test isn't really warranted beyond confirming it compiles and that existing binding tests still pass.